The shop search screen under "my collections" still gets its networking, API URL config, shop navigation, keyboard hiding, toasts and confirm dialog from the cashier library (com.gnete.upbc.cashier). The related collection screens in this module are moving to the shared elsatra base library, and the cashier helpers are not laid out the same way from one screen to the next. This screen should use the base library's versions of those helpers so it matches its sibling screens. Searching, paging, opening a shop, hiding the keyboard and the unfollow prompt should all behave as they do now.

Today this activity imports ApiConfig and ApiConfig2, HttpClient and RequestParams, ProductNavigator, KeyboardUtils, ToastUtils and ConfirmDialog2, all from the cashier package. Only ApiConfig2 is used for URLs: the paged list request builds a RequestParams from the Page map and ApiConfig2.getInstance().shopCollectionListUrl. The plain cashier ApiConfig import appears to be unused. Two other imports also come from the cashier package, RecyclerViewHelper and StatusBarUtils.

The need comes from the move to the base library. The sibling collection screens in this module are being switched to com.elsatra.baselibrary for the same helpers. In those screens the cashier imports do not agree with each other: ApiConfig2 sits under api in one and config in another, and HttpClient sits under http in one and net in another. This screen should settle on the same single source so the module stops depending on those cashier helpers. I will import ApiConfig from addpart.api and HttpClient and RequestParams from api.base, and place those three imports at the top of the file the same way the sibling screens do. Navigation moves to TypeDataContorl from viewcontrol. Keyboard hiding moves to KeyBoardUtil under addpart.com_lib.utils. Toasts come from baselibrary.utils.ToastUtils, and the dialog becomes baselibrary.view.dialog.ConfirmDialog.

Aliasing or wrapping the old names would be the smaller edit, but it would keep two config classes alive. So I will point the URL lookup straight at ApiConfig.getInstance() and drop both ApiConfig2 and the unused cashier ApiConfig. RecyclerViewHelper and StatusBarUtils stay on the cashier package for now. The sibling screens keep them there too, and moving them is a separate step.

The call sites keep their shape, so each one depends on the base library exposing a matching signature, and I need to check each:
- ApiConfig needs a shopCollectionListUrl field.
- HttpClient.request needs to take a context, a RequestParams and an HttpCallback with onFailure.
- KeyBoardUtil needs a hideSoftInput(EditText, Context). A sibling screen calls hideKeyboard instead, so I have to confirm that hideSoftInput is really there rather than assume it.
- TypeDataContorl needs a (Context, int, id) constructor and a navigate() method. The other screens call open() and start() on it.
- ConfirmDialog needs the six-argument constructor that takes the activity, title, message and two button labels, plus a nested ConfirmListener with doConfirm.

If any of these differs, the screen either fails to compile or quietly behaves differently. I also need to check that the base ToastUtils has the same methods this file already calls.

The screen's logic stays as it is. The requesting flag is still set before dispatch. A search trims the keyword, skips empty input, hides the keyboard, shows loading and marks refreshing. Tapping a shop still passes type 4 and the shopId. The delete icon still asks "确认取消关注？" with "确认" and "我再想想", and confirming calls cancelFollow(false, shopId, position). The back button still hides the keyboard before onBackPressed.

Testing should first pin down that the module builds with no cashier imports left for API config, HTTP, navigation, keyboard, toast or dialog. Then, on a device or with the HTTP layer mocked:
- a search should send Page=1 to the shop collection list URL and replace any earlier results, and scrolling should request the next page;
- the keyboard should close on both search and back;
- tapping an item should open the shop page for that shopId;
- the unfollow dialog should show the same text, and only the confirm button should trigger cancelFollow for the right position.